Feed fetching in Parser has three faults. The Last-Modified value is saved as soon as the response headers arrive, so a download or parse that fails later still records it. The next refresh then asks only for changes, and the articles that were missed are never fetched. Any Content-Encoding header is treated as gzip, so a deflate or identity body cannot be read. The item limit also lets one item more than the maximum through. The feed should be re-fetched in full after any failure, all three encodings should work, and the limit should hold exactly.

Right now parseFeed opens a SharedPreferences editor and commits lastModified the moment it sees the first Last-Modified header, before it even checks the entity. If the entity is null, the stream fails, or XmlPullParser throws halfway through, the stored timestamp already says we are up to date. The next conditional request then skips content we never got. I want the editor created up front, the put done while headers are handled, and the commit moved to just before articles is returned. Any exception thrown on the way skips the commit and leaves the earlier value in place. A response with no Last-Modified header still leaves the old value alone, as the existing comment says. Committing an editor with no changes does nothing.

The encoding check only asks whether a Content-Encoding header exists, so any value goes through GZIPInputStream. I'll compare the first header's value, ignoring case: "gzip" gets GZIPInputStream, "deflate" gets InflaterInputStream, and anything else, identity included, reads the raw content. I choose zlib-wrapped inflation because Java's DeflaterOutputStream writes that format. Raw deflate streams sent by some servers would still fail, and that can be looked at separately.

The loop condition uses itemCount <= MAX_ITEMS, which lets one more item be counted after the limit is reached. It should be <. Tests should show three things. A body that cannot be parsed, for example an image URL, throws XmlPullParserException and leaves no lastModified behind. A local server that sends the same feed deflated and as identity returns the same article count both times. The existing 304 and error-status cases still behave as before.